The restart prompt and the error dialogs in the main activity are built with the in-house `AppDialogBuilder` from the `dialog` package. They should use the standard Material Components alert dialog, so their look and behaviour match the Material-themed app and the custom builder stops being a dependency here.

Right now `RestartDialogCollector` builds the restart prompt with `AppDialogBuilder(activity)` whenever it receives `true`. It makes the prompt non-cancelable, sets the `R.string.restart_text` message and adds a positive button. `DialogStateCollector` builds its error dialog the same way, setting a title, a message and a positive button. Both depend on the custom builder. The goal is the Material look, so I'm swapping each builder for `MaterialAlertDialogBuilder` from `com.google.android.material.dialog`. The call sites (`setCancelable`, `setMessage`, `setTitle`, `setPositiveButton`) are the standard AlertDialog builder API, so only the import and the constructor change.

I'm not restyling `AppDialogBuilder` itself, because that would keep a wrapper that probably adds little. I still need to check whether it carried custom theming or button handling that would be lost. Other call sites of `AppDialogBuilder` probably need the same swap. The activity theme must descend from a MaterialComponents theme, or the Material builder may fail at runtime. A test should confirm that the restart dialog is still non-cancelable and shows the restart text.